The AI entry points on Combatant have misleading names, and several of them are public only so that state nodes can call them. For example, enterAvoid actually starts a chase walk. Callers like ChaseBehavior should use clearly named entry points that match what each one does.

ChaseBehavior currently calls Combatant directly. For tier 1 it calls updateBehavior while idle, and updateAction or handleAction depending on waiting. For tier 2, once waiting, nextState is null and the squared closing distance is within 1225 (35²), it calls enterAvoid, which sets nextState to actions[3] with WalkBehavior.mode 1, a walk toward the rival rather than away. Combatant is making updateAction, enterAvoid and restoreIdle private. So every caller, here and in GroundState, AttackState and MoveState, has to move to the new entry points: updateApproach, decideBehavior, updateBehavior and chaseRival. Renaming each method in place would be the smaller edit, but it would leave the internals public. It would also not separate what is meant to be called from outside from what is a helper.

The risky part is that the old names are being reused with new meanings. updateBehavior now means what handleAction used to be called for, and handleAction replaces notifyController. Because of that, I map each call site by meaning, not by text substitution. The conditions around the calls stay the same, including the tier checks, the world.waiting branch and the 1225 bound. Tests should check that each tier 1 or tier 2 path still reaches the same logic as before. In particular, the tier 2 close-range case should still end with nextState set to actions[3] and walk mode 1, which is probably what chaseRival does but still needs a check.